The trim-video result handler does two jobs at once. Alongside the app's own work, reacting to trim results and ffmpeg progress statistics, it also carries player-listener dispatch (playback-state and media-item changes) and a side-sheet accessibility action. Those extra roles belong to the media player and Material side-sheet code, not to trimming. They drag player, polling and side-sheet types into the class and make it hard to follow. I want this handler to hold only the trim progress and result handling. The library roles should be kept intact elsewhere, outside the app's build.

Today ProcessResultHandler implements Consumer<Object>, ItemProvider, StatisticsCallback and Poller. It stores kind, owner and limit and switches on kind. The onValue method casts owner to PlaybackState or MediaItemFactory and forwards limit to a PlayerEventListener, through either onPlaybackStateChanged or onMediaItemChanged. The execute method casts owner to SideSheetBehavior, calls its v method with limit, and returns true. Neither path has anything to do with trimming. The Consumer and statistics callbacks that deal with trim progress, toasts and the dialog are the real purpose of the class.

My plan is to move onValue and execute, unchanged, into a separate class in the same package. That class implements ItemProvider and Poller and has the same kind, owner and limit fields. It stays out of the build, so these roles still run only inside the libraries. ProcessResultHandler then implements only Consumer<Object> and StatisticsCallback. The imports that only those two methods needed go away: ItemProvider, MediaItemFactory, PlayerEventListener, Poller, PlaybackState and SideSheetBehavior. The local variable `h1.P timeline` in onValue has an unclear name, and I carry it over verbatim rather than guess at it.

One alternative would be to keep the methods and split by kind inside the existing switch. That keeps the unrelated dependencies and interfaces attached to a class the app constructs. Simply deleting the methods would be worse, because it throws away behaviour the libraries depend on. Keeping them verbatim beside the handler keeps them available to read without compiling them into the app's handler.

Before this goes in, I still need to search for any app code that calls this handler as an ItemProvider or Poller, or passes it where those interfaces are expected. Such a call would stop compiling. I'm adding the FirebaseCrashlytics import alongside the others, and whether the remaining handler code actually uses it still needs a look. A test should construct the handler with a trim kind and check two things. Progress values above limit are not accepted, and result messages still reach the activity as before.